Logging calls across the SDK pass bare numbers like 1000, 2000, 3000 and 4000 as the log level. In ContextImpl, for example, tracking messages use 3000 and reserved-prefix or control-group rejections use 1000. A reader has to know the numbering to tell which calls are errors and which are informational, and a mistyped number is easy to miss. The call sites should state their level by name (error, warning, info, debug) so severity is obvious when reading. What ends up in the log must not change, and the same applies in the other classes that log this way.

Today ContextImpl logs through Logger.log with an integer level as the first argument. The click-tracking notice, sendStats, the ACTIVE and Not active transitions, and the clickthrough, impression and dismissal tracking messages all use 3000. The reserved "evg" prefix rejection in setCampaignHandler and the two control-group refusals use 1000. Nothing in the file says what those numbers mean. You have to infer that lower is more severe from the message wording.

The root issue is that the level is a magic number repeated at every call site. The other classes that log show the full scale: 1000 for failures, 2000 for recoverable oddities, 3000 for normal activity and 4000 for verbose detail. I read these as error, warn, info and debug. Those names are what a maintainer thinks in, so the call sites should say them.

I'll reference named constants on Logger (ERROR, WARN, INFO, DEBUG) rather than introduce an enum or separate per-level methods. Constants keep the signature of Logger.log and SafetyUtil.logError untouched, so every call stays a one-token edit and the overall behaviour cannot drift. An enum would ripple into the filtering code, which I'd rather not rework for a readability fix. Per-level helpers would also be a larger reshaping than this needs. If Logger doesn't yet hold these constants, they have to be defined there with exactly the old values. That part still needs a look.

The main hazard is mapping a number to the wrong name. Each name must equal the old value precisely: ERROR for 1000, WARN for 2000, INFO for 3000, DEBUG for 4000. In this file only 1000 and 3000 occur. I'll map them mechanically from the number and ignore the message text. The control-group "Ignoring invalid clickthrough" and "Ignoring invalid dismissal" messages read more like warnings, but they stay at ERROR because they were 1000. Changing their severity would be a behavioural change and belongs in a separate decision. The same rule holds elsewhere. The expired-campaign message in CampaignDispatcher stays at INFO, and SafetyUtil.logError's level argument becomes Logger.ERROR.

The same substitution has to be applied across ScreenImpl, Location, CampaignDispatcher, MelvalorImpl and any other caller passing raw levels. I'll search the project for Logger.log and logError calls whose first argument is a literal, so none are left behind. Any level outside the four known values would need its own look before naming it. Message arguments, tags and throwables stay as they are.

For testing, a small test should assert the constant values against the integers the level filter compares with. That way a later edit to the constants can't silently change what gets logged. Beyond that, existing tests that capture log output for, say, the "evg" rejection or the ACTIVE transition should keep passing with the same level. A test that sets the logger threshold between info and error would confirm that the control-group messages still appear while the tracking messages are filtered out.